The insights suspend-lambda class no longer compiles. Every constructor assigns its fields before calling the superclass constructor, which Java forbids. Its branches also read fields and call methods under names that the current state classes, user response, insight item and view models do not appear to have.

It needs to build again against the present model classes: the main, forgot-password, onboarding, talk and summary states, the insight item and the preference store. Each variant must keep its current behaviour, because the notice gate, error toasts, OTP navigation, chat scrolling and insight submission all run through it.

This class is one suspend lambda that dispatches on `variant`. Each constructor fills the `first`, `second` and `third` slots, and `o()` casts them back per case. Right now every constructor writes `variant` and the slots and only then calls `super(2, completion)`. That order alone stops the file from compiling. Separately, the case bodies use names like `currentUser`, `id`, `noticeAcknowledged`, `message`, `completed`, `loading`, `saveInsight` and the insight item's `title`, `score`, `highlighted`, `note` and `metadata`. These probably no longer match the model classes this code is built with. The summary and forgot-password states now expose `errorMessage`, `otpVerifiedNavigate`, `isRated` and `createdAt`, and the summary view model's entry point is `submitInsight`.

For the constructors, I move `super(2, completion)` to the first statement and keep every slot assignment as it is. The class comment says `m()` must read the slots back in the same positions, so I must not reshuffle which argument lands in `first`, `second` or `third`. I considered routing the extra arguments through a different superclass constructor, but that would change the shared base for no gain. The slots are only read once `m()` or `o()` runs, so setting them right after `super` is enough.

For the case bodies, the fix is a name-for-name mapping onto the current classes. The logic stays the same. In the notice case, the user comes from `userInfo`, its id is `pid`, and the server flag is `hasShownNotice`. The preference call becomes `acknowledgeUserNotice`, and the raw lookup goes through the store's `preferences` field with the same `"user_notice_acknowledged_"` key and `false` default. The live re-read goes through `viewModel.getUiState()` rather than the `uiState` field, which is probably not reachable from here. The TRUE/FALSE/null branches, the `A0` checks and the exception thrown for any other non-null value stay untouched. The forgot-password, onboarding and talk cases switch `message` to `errorMessage`. The OTP case reads `otpVerifiedNavigate`, and the scroll case reads `isLoading`.

The summary case needs the most care because names shift meaning, not just spelling. The item's id is `insightId`. What was passed as the third argument is now `content`, and the score is `rating`. The boolean is `isRated`. The optional text blanked by `A0` is now the item's `title`, and the last argument is `createdAt`. The positional order into `submitInsight` stays key, id, content, truncated rating, rated flag, title-or-null, createdAt. I rename the local variables to match, so a reader doesn't mistake `content` for a title. The truncating cast of the `Double` rating is unchanged, so 4.7 still becomes 4 and -1.5 still becomes -1.

Other places also need work to make the build whole. Kotlin helpers need typed access to the summary and forgot-password mutable state and a data-class-style `copy`. The summary loader needs to filter its messages to `ChatMessage` before reading `role`. A few small holder and lambda classes used by the screens are also needed. Callers that build this lambda with positional arguments should still be checked against the constructor order I am keeping.

A test should pin down the mappings most likely to be misordered. For the notice case, a server `TRUE` must store the local acknowledgement. A `FALSE` and a `null` must each take their own existing branch, and `null` should fall back to the stored preference. For the summary case, a blank `title` must be passed as null and a non-blank one unchanged. `content` must go in the third position, a rating of 4.7 must arrive as 4, and `createdAt` must pass through unchanged. For the scroll case, the list index must be written only when a scroll is pending, messages exist and `isLoading` is false. For example, five messages should write 5.